Screens started during a test get destroyed immediately at teardown, so the answers to their last requests never arrive and those requests' effects go unobserved. Teardown should let those final answers land on the screens before destroying them, while still keeping stray answers out of later tests.

Right now destroyAll walks the started controllers, but only when app is still the current RuntimeEnvironment application, and calls pause, stop and destroy on any activity not yet destroyed. That cancels whatever is in flight. The trouble is that a screen's last request is often still pending at that point, and its answer, which the test may depend on, is thrown away. Answers probably come back from another thread and get posted to the main looper, so one idle call isn't enough; they may not have been posted yet.

I'll loop for about 500 ms, idling the main looper through shadowOf and sleeping 20 ms between passes, then run the existing destroy pass unchanged. If the sleep is interrupted I'll restore the interrupt flag rather than swallow it. This adds a fixed cost to every teardown, which I accept for determinism. A test should check that a response arriving shortly after a request still reaches the screen before it is destroyed.